When a cable order is checked, telephone lines (TELL and NET_TELL) are never resolved to their own per-line service type. Every line is treated as the top-level type instead, so the product check evaluates them incorrectly. Each line under TELL or NET_TELL should get its own type from the order data, the same way workstation/CPG and IoT lines already do. The detail code written during the premium-discount fallback should also use the plan's main name, matching the other cable-detail result handlers, so the label and the separate-family check agree.

In ProductCheckTask's per-item loop, the first branch tests `serviceType == ServiceType.TELL && serviceType == ServiceType.NET_TELL`. A single value cannot equal both, so that branch is dead. TELL and NET_TELL fall through the IoT checks and reach the else, where serviceType2 is simply the outer serviceType. The fix is to use `||` so either telephone type takes the per-index lookup. While I'm in this block I'm also moving all four per-index lookups on orderData to the accessors that hold each category's per-line types: getDepartClasses, getReturnClasses, getDepartSegTypes and getReturnSegTypes. I'm keeping the same branch order and the same fallback. Those names are unclear for telephone and IoT data, so I still need to confirm in the order data class that each one returns the ServiceType array for its category. I also need to check that each array is at least as long as the loop's `array`, because the index is used directly. Any out-of-range access lands inside the try that wraps each iteration, and I should check how that try handles it.

In the premium fallback further down, the starting code string and the isSeparateFamily check read getPlan().getName2(). DiscountResultListener and ItemResultListener are moving to getName() at the same points. Switching here too keeps the code set on the detail in line with the title those listeners compute, and it decides separate-family status from the same name everywhere. The fallback logic, the toasts and the separate-family override stay as they are.

A test should build an order with TELL, then NET_TELL, with two lines that have different per-line types. It should assert that each line is checked under its own type rather than the outer one. It should also cover a separate-family plan and assert that the separate-family name wins over the total and fixed fallback names.